The project uses its own `checks.Checks` helper for null checks on parameters and values. The Kotlin standard library already covers this, and `Checks` is imported across the adapters, view models and click handlers. Move these call sites, this header supplier included, onto the standard Kotlin runtime checks.

In `MapSupplier`, both branches of the switch cast the captured object: `NativeAdAdapter` for kind 0, `CoinListAdapter` otherwise. Each branch runs `Checks.checkNotNullParameter("this$0", ...)` and then returns `adTypes` or `extras`. `Checks` takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just rename the class at each call. The arguments have to be swapped, or the call would not compile, since the second parameter is a `String` and the adapter is not one.

The same swap applies in every file that imports `checks.Checks`. `checkParam`, `checkNotNullExpressionValue` and the one-argument `checkNotNull` map onto their `Intrinsics` counterparts. The label strings such as "this$0" and "getItem(...)" stay exactly as they are. I'll grep for any remaining `Checks` imports. A test should pass null into each branch and confirm a NullPointerException that names "this$0". It should also confirm that non-null adapters still return their maps.